The Fiction category page test in StoreCategoryFilterTest waits for exactly four titles on the Popular and New pages. The page does not always show exactly four. It shows at least four rows, and more when the covers that have loaded leave room for them. When that happens the wait can time out, or the exact-list assertion fails, even though the order of the first four is correct. The test should pin the first four titles in order for each sort and no longer depend on how many more happen to be drawn.

Right now the test waits until the titles shown for NewCacheType.POPULAR_NEW number exactly four. It then compares the whole shown list to four expected titles. After tapping "Label new" it does the same for NewCacheType.NEW. The layout fits as many rows as the arrived covers allow, so the count can be more than four. The exact-size wait and the full-list equality make the test depend on image loading timing rather than on what the category query returns.

I want to loosen the wait condition from exactly four to four or more. The assertion should then compare only the first four shown titles, with the expected order kept as it is. That keeps the real check, the sort order that each NewCacheType returns for the category, and drops the part that depends on rendering. I considered forcing the covers to load first, or fixing the page height. But the count itself is not what the test is about, and the existing `shown` helper already filters to known titles, so taking a prefix is the smallest correct fix.

The tag-filtered step keeps its exact check of three titles. That is probably right, since the filtered result has only three books and can't grow past that. The check that "Group Chat at Midnight" is absent still holds there. The test should still catch a wrong order among the first four and a missing title, for each sort.